The chat toolbar's back arrow points left even in right-to-left languages such as Arabic or Hebrew, where it should point right. Its icon also triggers a deprecation warning during builds. The back button should mirror correctly with layout direction and build without that warning.

ToolbarChatComponent shows an IconButton that finishes the activity, drawing Icons.Default.ArrowBack from the filled icon package. That icon is deprecated because it is not auto-mirrored: it always points left, so under an RTL layout the back affordance points the wrong way. The material icons library offers an auto-mirrored variant of the same arrow that flips with LayoutDirection. I'll import ArrowBack from the automirrored.filled package and reference Icons.AutoMirrored.Filled.ArrowBack. The contentDescription, tint and click handler stay as they are. Mirroring the icon by hand with a scale modifier tied to LocalLayoutDirection would also work, but it duplicates what the library already does.

The send button in ChatInputComponent has the same problem with Icons.Default.Send, so I'm switching it to the auto-mirrored Send as well. Other screens probably use deprecated directional icons too and still need a look. A UI test should render the toolbar under an RTL LayoutDirection and check that the arrow appears mirrored. It should also check that the back button can still be found by its chat_back content description.